The contact-us email section no longer builds cleanly. Its long-press copy passes an empty value under a parameter named as if it were an analytics tag, but the value is really the clipboard clip's label. Its use of long-press clicking also triggers an experimental-API opt-in requirement. Copy behaviour must stay the same.

Right now `EmailSection` calls `CopyText(email.address.value, analyticsTag = "")` when `showCopied` is true. Then a `LaunchedEffect` waits 1.5 seconds before the confirmation goes away. The name is misleading. The empty string is the label given to the clipboard data. It has nothing to do with the analytics tag that a plain tap reports. `CopyText`'s parameter is being renamed to `clipDataLabel`, so this call site has to follow. I keep passing the empty string, so the copied clip looks exactly as before. Every other caller of `CopyText` in the project probably still needs a look too.

The section also uses `combinedClickable`, which the foundation version we build against probably still marks as experimental. I am adding `@OptIn(ExperimentalFoundationApi::class)` to `EmailSection` only, not to the whole file, so the opt-in stays next to the one composable that needs it.

A test should check that a long press puts the address on the clipboard with an empty label. It should also check that the confirmation shows and then hides after the delay, and that the next long press starts the timer again.